In the order list adapter, the debug logging in the reorder and order-loading code builds a throwaway string variable (qasd, asd, asd1) just to pass it to Log.e. These single-use temporaries clutter the code and make it harder to read. They should go, with the logs printing the same content under the same tags and the behaviour otherwise unchanged.

The adapter currently copies ReOrder, the parsed JSONArray json and the inner product array jArray into local strings by concatenating each with an empty string. It then logs that string concatenated with an empty string again, under the tags "qaswed" and "qaz". The temporaries do nothing else. Concatenating the original object with "" directly gives the same text, because string concatenation calls toString on the object either way. So I can drop qasd, asd and asd1 and log the values inline. I will keep Log.e and the existing tags rather than change the log level or remove the logs, because this is only a readability cleanup and anyone filtering on those tags should still see the same output. A neighbouring fragment gets the same treatment, where a temporary string and a temporary async task object are inlined.

No parsing, model population or control flow changes. The loops over json and jArray and the early return of "-1" stay as they are. There is no new behaviour to test. A check would be that the order list and reorder flows still load, and that the logcat lines under "qaz" and "qaswed" carry the same text as before.